The video list fragment and its sibling fragments no longer match the current cached-view fragment base and holder API, so they stop building. They need to work with that API again. Views should still get one-time setup only on first inflation, and the title bar colour should still be reapplied whenever the fragment shows.

In BriefVideoListFragment, onViewCreated binds ButterKnife, applies status bar padding and sets icons only when getCacheHolder().isCached() is false. That way a reused view does not get stacked padding. The fragment also overrides adjustTitleBarPadding to reapply the title bar colour. The holder now reports reuse through isInUse() instead of isCached(). It also exposes its view through getView() instead of getContentView(). The per-show hook I should override is probably onVisible(), so adjustTitleBarPadding is likely no longer the right method to extend. I'll check that in the base class.

I'll keep the same negated guard so first-inflation setup still runs exactly once. I'll move the colour call into onVisible, after calling super. CartFragment, RankingListFragment, TabFragment, MyFragment and the comment and list fragments need the same guard rename. Their calls with unclear single-letter refresh layout names become setEnableRefresh, autoRefresh and similar, and CommentDialog becomes TextInputDialog. A test should pin down two things: a reused view gets no second padding or decoration, and the colour is reapplied on every show.